The settings top screen binding does not line up with the rest of the project. It refers to a resource class and to helper calls on the data binding base and on LiveData by names that do not match the standard data binding and lifecycle APIs. It also cannot accept its view model through the generic variable-id path (`setVariable` with `BR.viewModel`). Its header subtitle also shows the view model's title when it should show the back title. The binding should build against the normal runtime, accept the view model by id, and show the back title in the header.

Right now this binding looks up its included `header_option` layout and its six view ids through `net.pt106.pt106commonproject.AppResources`. It calls `a(root)` in the constructor, `g()` and `super.g()` when it invalidates or takes a new view model, and `a(this.headerOption)` at the end of `executeBindings`. The sound toggle is read with `viewModelToggleState.a()` and written back from the switch listener with `viewModelIsSoundEnabled.b(...)`. These single-letter names are unclear and do not match anything the data binding base class or LiveData offers under those names. The class also has no `setVariable` override.

The intent of each call is clear from where it sits. The constructor call tags the root, so it is `setRootTag(root)`. The invalidation calls schedule a rebind, so they are `requestRebind()`. The call at the end of `executeBindings` pushes pending bindings into the included header, so it is `executeBindingsOn(this.headerOption)`. The toggle read and write are `getValue()` and `setValue(...)` on the LiveData, which in the history binding is a `MutableLiveData`. The resource references belong on the project's `R` class. `setVariable` is abstract on `ViewDataBinding`, so its absence probably keeps the class from compiling. It also means anything that assigns the view model by `BR.viewModel` gets nothing.

The header subtitle is a separate, real bug. The block guarded by `(dirtyFlags & 0x34L)` reads `viewModel.getTitle()` and registers it under local field id 2, and that value feeds the header subtitle. The screen should show the back title, so I switch the read to `getBackTitle()` and fix the nearby comments. I keep registration id 2 and the dirty-flag mask as they are, so the `onFieldChange` case for id 2 still matches. I still need to confirm that `OptionViewModel` exposes `getBackTitle()` with the same observable type the case-2 handler casts to. Otherwise the rename would give a cast failure when the field changes.

I could add shim methods named `a` and `g` somewhere so the current calls resolve. That would keep names nobody can read and would set this binding apart from its siblings. The score and privacy-policy bindings get `R` in place of `AppResources` and the real base-class method names, the history binding gets `MutableLiveData` in place of the unclear type, and all three get a `setVariable` override. Following one pattern everywhere is the better choice. `setVariable` matches only `BR.viewModel`, casts to `OptionViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which is the contract the framework expects.

On edge cases, a null view model is already handled by the existing null checks before each read. A null back-title field is guarded before `get()`. A value of the wrong type passed with `BR.viewModel` will throw on the cast, the same as in the sibling bindings. Writing through `setValue` from the switch listener should be fine because that listener runs on the main thread, though I want to be sure nothing calls it from elsewhere. Other project files that reference `AppResources` or the short method names probably need the same sweep.

A test should inflate the binding and check three things about `setVariable`. It should return true for `BR.viewModel` and attach that model, and return false for any other id. It should then check that the header subtitle shows the back title, not the title, and that it updates when the back-title field changes. Flipping the switch should update `soundEnabled`, and changing `soundEnabled` should update the switch. Calling `invalidateAll` should rebind the included header too.